Several local variables have misleading names. In the station-loading background task, a variable called `json` actually holds the stations URL, and similar mismatches exist in the splash and player screens. Readers are misled about what each value is. Rename them so each name says what the value holds, with no change in behaviour.

In `doInBackground`, the string built from the server folder name and the current category name, with spaces turned into %20, is stored in a variable named `json`. It is then handed to `new URL(...).openStream()`. That variable is never JSON. It is the address of `stations.json`, and the name makes the Gson parsing further down harder to follow. I'll rename it to `url`. That is a purely local change: same string, same stream, same reader.

The sibling files have the same kind of naming problem, so I'll fix them together. In SplashActivity, a Handler is named `postDelayed`, the same as the method called on it; `handler` reads better. In PlayerActivity, `stream` holds the "current" RadioStation, so `currentStation` fits. The seek-bar listener's `arg0` and `arg2` become `seekBar` and `fromUser`. Each variable is renamed at every place it is used. No behaviour test is needed beyond confirming that the app compiles and that the stations list, splash navigation and volume control still work.